Requests routed through the gateway interceptor go out broken in two ways. GET parameters whose keys or values contain spaces, ampersands, equals signs, non-ASCII text and the like are put into the query string raw, so the server gets mangled or split parameters. Also, the gateway headers wipe out every header the caller set on the original request. Parameters should reach the server intact, and the caller's own headers should be kept alongside the gateway ones.

In the GET branch, the interceptor builds paramUrl by joining each entry's key and value with "=" and "&", with no encoding at all. It then passes the result to urlBuilder.encodedQuery, which treats the string as already encoded. So a value with "&" or "=" splits into extra parameters, and spaces or Chinese text arrive malformed. The fix is to encode each key and value on its own, with URLEncoder in UTF-8, before joining. Encoding the whole joined string would also escape the separators. Calling the non-encoded query builder would still treat "&" and "=" inside values as separators, so I'll encode per part. The encode call declares UnsupportedEncodingException, and intercept already throws IOException, so nothing more is needed there. A null part should stay null instead of becoming the text "null".

For headers, .headers(Headers.of(headerMap)) replaces the whole header set, which drops anything the caller added. Setting each gateway entry with reqBuilder.header keeps the existing headers and only overrides those with the same name. After that the Headers import is unused and can go. A test should check that a value like "a b&c=d" is sent as one encoded parameter, and that a custom header on the incoming request is still there next to the gateway headers.